Many of the app's JSON POST requests, including the login flow and the other screens that post JSON to the server, do not declare the body type properly. The entity's default type goes out as the content type, and "application/json" arrives only as an oddly attached extra header, so the server can see conflicting or wrong Content-Type information. Every place that posts a JSON body should send a single, clear "application/json" Content-Type, so that servers and proxies parse the body reliably and all screens behave the same way.

Across the login screen, each JSON request is built the same way. A JSONObject is filled with fields, wrapped in a StringEntity, given a header through setContentEncoding(new BasicHeader(...)), attached to an HttpPost and executed. Some call sites pass the literal "Content-Type" as the header name and others pass HTTP.CONTENT_TYPE. Both are the same mistake. setContentEncoding is meant for the entity's Content-Encoding, but here it is handed a header whose name is Content-Type.

As I understand the HttpClient request pipeline, the entity's content type and its content encoding are each added to the request as separate headers if the request does not already carry them. A StringEntity built from a plain String probably already has a default text/plain type. If so, the request goes out with that default Content-Type plus a second header, also named Content-Type, carrying application/json. Which one the server honours is anyone's guess. That probably explains servers that treat the body as plain text or reject it.

The fix is to set the entity's own content type with json.setContentType("application/json") and to stop touching the encoding slot at all. I could instead call setHeader on the HttpPost, but that would leave the entity's default type competing with the request header. It would also split the concern between two objects at every call site. The StringEntity constructor that takes a ContentType would be tidier, but I am not sure the HttpClient bundled with the platform has it. setContentType(String) is on AbstractHttpEntity, so it works with what is already called here. It also keeps each call site a one-line substitution.

One edge case is the charset. Setting the type to "application/json" with no charset parameter replaces whatever charset the default type advertised. The bytes themselves are still encoded the way the StringEntity(String) constructor already does it. Most fields here pass through TransCoding.encode after AES, so they are probably ASCII-safe. Still, I want to keep in mind that the server can no longer read a charset from the header, and check whether any endpoint depended on that.

Login holds ten call sites: three inside click handlers, six in helper methods that build a job object, and one in the password submission path. They all need the same substitution. The identical pattern also appears in many other activities, such as InformDetail, SelfMessage, RiskAssess, FriendMessage, PackageShow, QuestionnaireDetail and the various sheng* screens, and those should change together so no screen keeps sending the conflicting header. After the change, the BasicHeader and HTTP imports in these files may no longer be used. Each file still needs a look to see whether anything else relies on them before dropping them.

A test should capture the outgoing request, for example by pointing the client at a local recording server or by inspecting getAllHeaders on the prepared request. It should assert that exactly one Content-Type header is present and that its value is application/json. It should also assert that no Content-Encoding header is sent and no stray duplicate appears. Finally, it should check that the body is still the JSON string of the params object, so the change alters only the headers and not the payload.